SystemServiceProvider hands out the wrong objects for two of its kinds. Kind 0 goes through an unclear Glide entry point, and kind 1 returns a resource loader when callers expect a notification manager. Each kind should yield the service its callers depend on.

SystemServiceProvider is a Function0 that switches on kind. Kind 0 returns e_2.d on the helper's context, an unclearly named call into the Glide package, and the intended result is probably a request manager. Kind 1 builds a ResourceLoader, which does not fit beside the kinds around it. Kind 2 returns the platform NotificationManager, and the comment says any kind outside 0 to 4 falls to the colour resource. Kind 1 looks like it should hand back the compat notification manager for NotificationHelper. I plan to use Glide.with(context) for kind 0 and NotificationManagerCompat.from(context) for kind 1. Both are the standard public factories and keep the same context cast.

I will also swap the e_2 and ResourceLoader imports for Glide and NotificationManagerCompat. Callers that invoke kind 1 probably cast the result, so I still need to check any casts to ResourceLoader, along with anything else that may use that class. A test should pin down that kind 1 returns a NotificationManagerCompat and kind 0 returns Glide's request manager for the helper context.